The window-size helpers in the core extensions, which give a window's height and width minus the system-bar insets, are written as extension properties. They look like cheap stored values, but each access computes something and may return null. The maintainer wants them exposed as functions, `getHeightWithoutSystemBarsInsets()` and `getWidthWithoutSystemBarsInsets()`, so the API makes the work and possible failure visible. Every caller needs updating to match.

Right now ReportCommentFragment reads `window.heightWithoutSystemBarsInsets` and `window.widthWithoutSystemBarsInsets` as properties. It returns early if either is null, and otherwise writes both values into `binding.root`'s layout params. The early returns after a missing `parentBottomSheetDialog` or `window` are already there, and the comment says any missing piece leaves the layout params untouched. I want that behaviour exactly as it is. The helpers are probably computed from the window's current insets and metrics, so a property hides real work and a nullable result. A Kotlin function with a `get` prefix says that more honestly.

The work in the extensions file itself is separate from this fragment: turning the properties into functions with the same nullable return type. I also need to search the project for every other use of the old names, because any leftover reference won't compile. In this fragment I only swap the two imports and the two call sites, and the `?: return` handling stays the same. Because nothing changes in behaviour, a test only has to pin down two things. When both values are present, the root gets exactly that height and width. When either value is null, the existing layout params stay as they are.